When a MultipleContentViewModel is sent through a Parcel, for example across an Activity or Fragment boundary or during state restoration, only its media list, file list and text survive. Every field it inherits from BaseFeedViewModel is dropped, so the rebuilt object lacks the base feed data the rest of the app relies on to show and act on a post. The round trip should keep the whole object: the inherited base fields as well as the three values specific to this class. Nothing about how the class is constructed in Kotlin or Java should change for existing callers.

Today the class uses a primary constructor that calls BaseFeedViewModel() with no arguments. The Parcel constructor delegates to that primary constructor, and writeToParcel writes only mediaList, fileList and text. The base part of the object is never written and never read back, so after unparcelling it is whatever the no-argument super constructor leaves. BaseFeedViewModel probably has its own Parcel constructor and writeToParcel that I can chain to, but that needs confirming: it must take a Parcel and its writeToParcel must be open to override.

The catch is Kotlin's rule that a secondary constructor in a class with a primary constructor has to delegate to this(...). That blocks the Parcel constructor from calling super(p). So I am dropping the primary constructor. The three properties become plain vars with null defaults, and a secondary constructor with the same three nullable, defaulted parameters calls super() and assigns them. I am adding @JvmOverloads so Java callers keep the no-argument and three-argument constructors they had before. Keeping the primary constructor and reading the base fields by hand inside this class would mean copying the base layout, and that would drift as soon as BaseFeedViewModel changes. The Parcel constructor now calls super(p) and then reads media, files and text in its body. writeToParcel calls super.writeToParcel first, so the order matches the read side. I am updating the KDoc on both so the order rule stays written down.

Edge cases. Both lists still come back as non-null empty lists even when null was written, and text can still be null. The CREATOR, which is not touched here, still calls the Parcel constructor. A round-trip test should fill in the base fields and all three class fields, write the object, reset the data position, read it through CREATOR, and check that every field matches. It should also check the null-list case and that the data position lands at the end of the parcel, which catches any mismatch in field order or count.